DownloadingItem decides its card mode, its size and its badge style by comparing mType with the bare numbers 1 and 3. Readers have to guess that 1 means a book and 3 means audio, and the three places that must agree can easily drift. The checks should read by type name, with no change to how any download card looks or behaves.

Three places in DownloadingItem branch on mType. The mode method returns 1 for type 1, 8 for type 3 and 0 otherwise. viewSize gives type 1 the poster size from CardSizes, type 3 the square size and everything else the landscape size. The mark code, when mTotalSize is above 1, passes 1 as the style of mark 10 for type 1 and 0 otherwise. A comment already asks that the modes stay in step with the shapes chosen in viewSize, but with raw literals nothing ties those checks together or says what they mean.

I plan to swap the literals for TYPE_BOOK and TYPE_AUDIO. I still need to confirm that these names resolve in this class, probably through BaseDTO or a constant already declared here, and that they hold exactly 1 and 3. Otherwise the swap quietly changes which cards get poster or square sizes. I leave the returned values alone: the mode numbers 1 and 8, the mark style 1 or 0 and the color string are outputs, not types. The CD-mark path keys on book only, not audio, and that stays as it is. A test should check that types 1 and 3 and some other value each give the same mode, viewSize and mark style as they do today.